The first-run test checks only the agreement dialog's text. It never checks what the main screen and login screen actually display, so a screen with broken or missing text would still pass. I want the test to assert the visible text on each screen the user passes through.

Today FirstRun walks the splash, agreement, guide, main and login screens. It prints every visible non-empty TextView through a static printTexts. Only the agreement dialog's tv_content text is kept, in agreementText, and the test compares it for exact equality with R.string.user_read. Everything else printed goes to a PrintStream that the test discards as a null stream, so nothing asserts what main or login show.

I could add a field per screen like agreementText, but that grows with each screen and ties the test to particular view IDs. Instead, print will gather the visible texts once and store them in a map keyed by screen name. Printing then reads from that list, so what is asserted matches what is printed. For this to work, print has to become an instance method. The texts are stored as a list per screen, so the test compares with contains.

The agreement check loosens from exact equality to containment. The new checks pin the guest prompt 游客请登录 and str_read_and_agree on main, and str_phone_login on login.